On the PTW request details form, a request can get past the required-field check even though no equipment name was picked and the spinner still shows "--select--". Submitting without an equipment name should be blocked, just as it is for the other unselected dropdowns.

The validation block checks each spinner's selected text against "--select--" with equalsIgnoreCase, and any match means the form is incomplete. The type_spn_EquipmentName check compares against "--selcet--", a misspelling. The placeholder is probably "--select--", like every other entry in the chain, so that comparison never matches. An untouched equipment name spinner therefore passes validation, and the request goes forward without equipment. The fix is to spell the literal correctly so it matches the sibling checks.

A shared constant for the placeholder would prevent repeats of this mistake, but that means touching every condition. I'm keeping it to the single typo. It is still worth confirming that the equipment name adapter really uses "--select--" as its first item. A Robolectric test should fill every spinner except the equipment name and check that submission is rejected. A second test should confirm that a fully filled planned-outage form still goes through.